In the purchase method list, rows sometimes look wrong after scrolling. Once an unavailable method has been shown, a later available method that lands in the same recycled row can keep the greyed-out text colors. It can also be missing its animated icon. Every row should show its normal colors and icon unless it is itself unavailable, no matter which rows were on screen before.

In onBindViewHolder I already reset some state before each row decides how to look. The express warning layout and the static iconImageView are both set back to GONE, because a recycled holder may still carry them from an unavailable row. The unavailable path probably also hides iconGifImageView and recolors the name, info, price and max-product text, since that matches the symptom. None of that is undone, so an available row that reuses the holder keeps the stale look. The fix is to extend the reset that is already there. I make iconGifImageView visible again and restore each of the four text colors before the row's own logic runs.

For the colors I don't want to hard-code a resource, because the layout's colors may be a selector or differ by theme. Instead the ViewHolder captures each TextView's textColors once, at construction, while the views are still fresh from inflation. I store them as ColorStateList, not a plain int, so any state-based colors survive. The price field is named priceTexView in the holder, and I reference it under that name. A test should bind an unavailable item and then an available one to the same holder. It should check that the gif icon is visible and that the four colors equal the inflated defaults.